The BANGParticle constructor multiplies each spawn velocity component by 1, and its class comment says the velocity is "scaled by one". Neither does anything, and readers are left wondering whether a real scale factor was meant. Clean this up so the code and comment plainly say the particle keeps the velocity it was spawned with, with no change in behaviour.

At present the constructor sets a 7-tick lifetime and zero gravity, then assigns vx * 1D, vy * 1D and vz * 1D to f_107215_, f_107216_ and f_107217_, which are probably the motion fields. The class Javadoc describes this as keeping the spawn velocity "scaled by one". Multiplying a double by 1.0 returns the same value, NaN and infinities included. So the factor is pure noise, but it looks like a tuning knob someone might edit, and it makes the comment read oddly.

I'll assign vx, vy and vz directly and shorten the Javadoc to say the particle keeps its spawn velocity. I won't turn the factor into a named constant, because no caller varies it and that would suggest tunability nobody needs. Nothing else in the class depends on this. A test, if any, only needs to check that the motion fields equal the constructor arguments.